Every match operation in MatchRepository goes through the database's ad repository: hobby, gender, location, signature, resetting match info, fetching a match user's info and relations, the match status, the init info and the progress filter. This is confusing and fragile. Anyone reading or changing match behaviour has to look in the ad code, and ad and match storage cannot change on their own. Route all of these calls to the database's dedicated match repository instead. Callers of MatchApi should see no change in behaviour: the same nulls, empty lists and values as today.

Right now MatchRepository, a BaseService that implements MatchApi, sends every call through database.adRepository. That covers setMatchHobby, setMatchSex, setMatchLocation, setIntroduction, triggerMatch, getMatchUserInfo, setAgeGroup, getMatchUserRelations, getMatchInitInfo and setMatchFilter. The method names are clearly about matching, so the ad repository is probably hosting them only because it already existed. I want these calls to point at database.matchRepository, which exposes the same methods with the same signatures. Each call keeps its arguments, and the mapping into MatchUserInfoModel, MatchUserRelationModel and UserMatchInitInfoModel stays as it is.

I could keep the calls on adRepository and just add a delegating alias. That would leave the confusing ownership in place, though, so I am switching the receiver directly. I am leaving the MatchApi method names alone, even where they don't line up with the repository calls: setGender calls setMatchSex, setMatchStatus calls setAgeGroup, setProgressState calls setMatchFilter, and setSignature calls setIntroduction. Renaming those would ripple out to callers and is outside this task.

The null handling has to survive the move. getMatchUserInfo returns null when the repository returns null. getMatchUserRelations turns either a null result or a null list into an empty list. getMatchInitInfo dereferences its result without a check, so the new repository's getMatchInitInfo must return a non-null type, or this code won't compile. I also need to check the return types of getMatchUserInfo and getMatchUserRelations on matchRepository. If either one became non-null, the safe calls would turn into warnings and the elvis paths would silently stop mattering.

Other work goes with this. The database object needs a matchRepository property, and those methods should probably be moved off the ad repository so there aren't two copies. Any other code calling them through adRepository will need updating too, and I still have to search for those callers. For tests, I'd pin down that each setter reaches the match repository with unchanged arguments, and that a null user info gives null. Both a null relations result and a null inner list should give an empty list. The init info fields, including sex becoming a mutable list, should map through unchanged.